Across the app, system services are looked up with hard-coded strings such as "connectivity", "clipboard", "input_method", "camera" and "activity". Nothing checks these literals, so a typo would silently return null and crash at the cast. I want every lookup to use the framework's named service constants for clarity and safety against mistakes.

In PremiumViewModel the subscription check calls getSystemService("connectivity") on MainApplication.appContext and casts the result to ConnectivityManager. It uses that to decide whether the active network has a Wi-Fi transport. The literal happens to match the framework key, but nothing checks it: a misspelling would return null and fail at the cast. The same pattern repeats in the playback error reporters, the camera setup, the clipboard copy handlers, the keyboard helpers and the effects license task. I will switch each call to the matching Context constant: CONNECTIVITY_SERVICE, CLIPBOARD_SERVICE, INPUT_METHOD_SERVICE, CAMERA_SERVICE or ACTIVITY_SERVICE.

The constants hold the same string values, so runtime behaviour should not change. The non-null assertion on appContext, the null-network handling and the cached camera manager all stay as they are. Kotlin and Java files that lack an android.content.Context import need one added. There is nothing new to test. Existing tests of the Wi-Fi/Mobile trace attribute should still pass, and a quick grep for remaining string-keyed getSystemService calls is worth doing.